When a user resends the SMS verification code and taps Register (or Update on the profile) with an empty code field before the new code arrives, the tap should fail with "The code does not match." It must not go ahead. Resending should also work reliably once the countdown ends.

The registration and profile popups accept a code by checking that AppConstants.verificationCode equals the typed text. Around a resend, the stored code can probably be empty for a moment. An empty input then matches it, so an empty form gets through. I will require the input to be non-empty before comparing in both Register2Fragment and ProfileFragment. That is a narrower and clearer guard than trying to control when the stored value is reset. There is a second problem with resending. The countdown timer's last tick need not report zero, so remainingWaitTime can stay above zero and resending stays locked. Setting it to zero in both onFinish handlers fixes this.

The register test should advance the main looper past the countdown by 61 seconds. It then clicks txt4 to resend and taps tv_update with no code. It should check for the mismatch alert and dismiss it. Finally it should assert that exactly one more SMS was logged, and go on with the existing wrong-code flow. The profile test gets the same steps.